Status-bar and window setup for activities is spread across several helper classes in different packages (WindowHelper, StatusBarHelper, ActivityHelper and others). It should all go through one utility, so that screens behave the same way and future changes only need to touch one place.

ChatRoomActivity calls WindowHelper.setupWindow(this) right after setContentView. Its siblings use other helpers for the same job. ChatProfileActivity and ChatImagePreviewActivity also use WindowHelper. RoomSettingActivity and MainActivityV2 use a StatusBarHelper, each from a different package, and LongVideoFullscreenActivity uses ActivityHelper.setup. Some files even import a StatusBarUtils from other packages. app.util2.StatusBarUtils already exists, since ChatImagePreviewActivity imports it and calls setLightMode on it, so I am folding everything into that class. I am not adding yet another wrapper.

In this file the call becomes StatusBarUtils.setupWindow(this) and the import changes to match. The call stays after setContentView, as it is now. I still need to check that app.util2.StatusBarUtils has setupWindow, apply and setup, and that each one behaves like the helper it replaces. I also need to look for any leftover imports of the old helpers. A test should confirm that ChatRoomActivity gets the same status-bar appearance and insets as before.